The stats screen's won/tied/lost bar can break when the tie percentage is very small. Subtracting the fixed width offset can push the tied segment's layout weight below zero, which gives a bad layout. Small or zero tie rates should simply render as an empty segment.

In this branch the tied segment's weight is tiedRate minus a fixed width of 3. tiedRate comes from statsModel value 5 divided by value 2, times 100. When ties make up less than 3 percent, including zero ties, the weight comes out negative. LinearLayout does not expect negative weights, so the tie section, and probably the segments next to it, get measured wrongly.

The smallest fix is to clamp the weight at zero with Math.max(0f, tiedRate - width). An empty tie segment is the correct picture for a tiny or missing tie rate. I leave width and the won/lost weights alone, because only the subtraction on the tied weight can go negative here. If value 2 is zero, the division gives NaN or infinity. Math.max with NaN still returns NaN, so that case is not fixed by this and needs its own look. A test should use a tie rate under 3 percent and check that the tied weight is 0.